The action-data classes, including the checklist-signature sync data, mark their JSON key names with an annotation, `g8.b_2`, whose meaning is unclear. The keys should be declared with the standard Gson `SerializedName` annotation, so readers and tooling see which JSON names (`container_id`, `instanceId`, `forceUpdate`) these fields map to.

In `$$AutoValue_SyncChecklistSignatureActionData`, the accessors `containerId()`, `instanceId()` and `forceUpdate()` carry `@g8.b_2` with the keys "container_id", "instanceId" and "forceUpdate". The same pattern appears in the other action-data classes: the daily-log ones import `b_2`, while this one and several others use the fully qualified form. I will replace each use with `com.google.gson.annotations.SerializedName`. In this file I will keep the fully qualified style because it has no import for the annotation now, and that keeps the edit small and consistent with similar files like `$$AutoValue_SyncMarkupsActionData`.

The key strings must stay exactly as they are. That includes the mix of snake_case "container_id" and camelCase "instanceId" and "forceUpdate", because whatever reads or writes this JSON probably relies on those names. The other annotations on these accessors, such as `@Override`, stay as they are. The other action-data classes need the same treatment.

A test should serialize an instance, check that it produces exactly these three keys, and check that it deserializes back to an equal object.